The attribute arrays in this theme-overlay helper point at the attribute class `ce.Ha.b`, whose name is unclear and ties the code to an odd package. The theme and material theme overlay attributes should resolve through the Material Components library's own resources, so the helper builds and looks up the right attributes.

The class `a` holds two attribute arrays. `a` pairs the platform id 16842752 with `b.theme`, and its comment says index 0 is tried first and index 1 is the fallback. `b_3` holds only `b.materialThemeOverlay`. Both `b` references come from the import `ce.Ha.b`, whose origin is unclear. Since these are the material theme attributes, the right source is the library's generated `R` class, so I import `com.google.android.material.R` and use `R.attr.theme` and `R.attr.materialThemeOverlay`.

I keep the order of the `a` array exactly as it is, because the comment and the lookup in `a(Context, AttributeSet)` depend on index 0 being the platform attribute and index 1 the fallback. I leave the literal 16842752 alone. Other references to `b` elsewhere in this file still need a look, because removing the import would break them. A check should confirm that both arrays resolve and that the theme overlay is read from a view's attributes as it was before.